The class comment on ItemOrderDetailsAdditionalInfoBindingImpl, like those on the sibling binding classes, says nothing is bound until setVariable is called. That is wrong for the inflating constructor, which requests a first bind. The comments should describe both construction paths accurately, and the imports should be grouped consistently across these bindings.

The class comment says the binding takes its views ready-made, starts with no dirty flags and never requests a rebind from its constructor. That covers only one path. The inflating constructor looks the views up and requests the first bind. Only a binding built from ready-made views waits for setVariable. Someone reading the comment could wrongly assume an inflated binding stays empty until a variable is set. I'm rewriting it to name both paths. I'm keeping the change to the comment and leaving the constructors' behaviour alone. Code already using these bindings probably relies on that behaviour.

The sibling Impl classes need the same correction. Their field comments refer to methods with unclear short names such as n(), b() and d(). I'll name setVariable() and executeBindings() instead and say which bit the inflating constructor sets. While I'm in these files, I'm moving the DataBindingComponent import in with the other androidx imports. The ItemBlockProfile and ItemBlockProfileVideo inflating constructors pass sViewsWithIds to mapBindings, but the static field is declared as viewsWithIds, so those references need fixing too. A test should pin down that an inflated binding has a pending first bind, while a ready-made one reports nothing pending until setVariable.